On the grab-activities web page, a page that fails to load leaves the loading dialog showing, and the user gets no feedback. When loading fails, the dialog should close and a toast should say the network connection failed. That way the user is not left staring at a spinner that never ends.

Today GrabActivitiesUrlClient extends WebViewClient directly and only handles URL overrides, such as routing goAccount to MyWalletActivity. Nothing reacts to onReceivedError, so GrabActivitiesWebActivity's mLoading dialog, which is showing right after the URL loads, is never dismissed on failure. I plan to add a GrabActivitiesErrorClient base class that takes the activity, dismisses mLoading in onReceivedError and shows the "网络连接失败 ，请连接网络。" toast. GrabActivitiesUrlClient will extend it and call super(activity). Keeping error handling in its own class leaves the URL routing alone and puts the failure behaviour in one place. The alternative would be more overrides crammed into the URL client.

The dismissal probably gets posted to the main looper, so the test has to idle the looper before it checks anything. In WebPagesTest I assert that mLoading shows after the load. Then I fire onReceivedError with code -2 and "offline" on the last loaded URL, idle the main looper, and assert that the dialog is gone and the latest toast matches that exact text. The existing goAccount routing check still runs afterwards, to confirm the override keeps working.